The share action in the save screen builds its intent with raw string literals for the action and extras, plus a bare magic number for the URI read-permission flag, explained only by a comment. This is hard to read and easy to mistype. Use the framework's named values instead, with the share behaving exactly as before.

Right now the share click handler sets the action to the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM". It calls addFlags(1), with a comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION. These values are correct, but a typo in a string key would fail silently. The catch block swallows every exception, so nothing would report it. The flag needs a comment just to be understood.

I'm replacing them with Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. The constants have the same values, so behaviour doesn't change. The flag comment shrinks to describe why we grant read access, since the constant already says what it is. The FileProvider authority comment stays as it is, because that string isn't a framework constant. Intent is already imported, so no new imports are needed. A manual check is enough: the chooser should still open, and the receiving app should still get the text and a readable image.